The statistics help dialog still extends the old help base class and overrides the old per-class event callback name. Other screens now share one navigation-event hook. The dialog should follow that convention so it compiles against the shared base and still closes on its close event.

Today StatisticsHelpDialog extends BaseHelpDialog and overrides onEvent. It passes every event to super, then dismisses only on StatisticsHelpDialogViewModel.CloseEvent. Across the app, screens are moving to a single callback, onNavigationEvent. RemoteSettingsDialogFragment, EditRoomFragment, PictureSelectionFragment, FloorPlanTutorialDialog and DebugInputDialog each used their own name (onEvent, onResult, onViewEvent), and all of them are being renamed. This dialog's base is becoming StatisticsHelpDialogBase, and that base probably declares onNavigationEvent. If the old onEvent override stayed, it would either fail to compile under @Override or never be called.

I keep the behaviour exactly as it is: call super first, then dismiss only on CloseEvent. I only change the base class, its import and the override name; the argument handling is untouched. The base class and whatever dispatches events to it still need a look to confirm they call onNavigationEvent. A test should check two things: a CloseEvent dismisses the dialog, and any other event reaches the base handler without dismissing.